When the media store refuses to take the finished photo, tapping share on the "my work" screen ought to do nothing harmful and start no share activity. Today the share path assumes the insert always gives back a location. A failed save should leave the user where they are rather than sending a broken share or crashing.

In Folder, getImageUri passes the string from MediaStore.Images.Media.insertImage to Uri.parse only when it is not null, and otherwise returns null. That insert returns null when the media store takes no image. The share handler on the finished-photo screen then builds its ACTION_SEND intent with EXTRA_STREAM from that result, so a failed insert either fails outright or sends a useless share. Since getImageUri already returns null when the path is null, the fix is to have the share click check for a null Uri and start nothing. Callers of getImageUri still need a look so that each one handles the null. Catching an exception inside the share handler would hide other failures and would say nothing clearly about the null contract.

In MyWorkTest, after the normal share test passes, I register HomeTest.MediaScanner under MediaStore.AUTHORITY. That provider answers every insert with null. Clicking shareee again must then start no activity, which I check with assertNull on getNextStartedActivity. The later folderrr click checks that the screen still works after the failed share.